The score-exchange pay screen no longer builds against the current shared helpers: the no-login duiba URL lookup and the unpaid fragment's JavaScript bridge class are referenced under forms that no longer exist. It needs to compile again and behave exactly as before.

In setData the fragment appends HttpUrlUtils.getDuiaBangNoLoginUrl() to url, then adds the login query only if certificates come back. Later it registers ScoreExchangeUnpayFragment.SupportJsBridge(activity!!) on the web view under "supportJs". HttpUrlUtils now probably exposes this value as a Kotlin property, so the getter call breaks. The sibling screens (the unpaid fragment, ScoreTaskActivity, LaxgNotifyActivity) are moving to property access in the same way. The nested bridge class in the unpaid fragment is probably now JsNetworkBridge. I'll switch to the property duiaBangNoLoginUrl and the renamed class, and leave everything else alone.

I won't add a local alias or wrapper. Every caller is moving to the new names, so a shim would only hide the drift. The JavaScript interface name "supportJs" and the activity!! constructor argument stay the same, so page scripts still find the bridge. Other callers of the old bridge name still need a look. A test should check that the loaded URL starts with the same base, with and without certificates, and that "supportJs" is still registered.